Several classes close cursors, queries and streams through a helper that lives in an unrelated third-party package, com.huawei.location.lite.common.config.c, under the opaque name j. Anyone reading this code has no idea what that call does, and our file-handling code depends on a location SDK for nothing more than closing a resource. The close-with-pending-error behaviour should stay exactly as it is, but use the standard Kotlin helper.

In the encoder's cursor handling, each try block that reads from a Cursor or query catches any Throwable. It calls com.huawei.location.lite.common.config.c.j with the resource and the error, then rethrows. On the normal path it calls the same method with null. The comment beside it says it closes the cursor and then rethrows the original error. That pattern matches kotlin.io.CloseableKt.closeFinally(closeable, cause) exactly: it closes the resource and attaches any close failure as suppressed to the cause. So I'll call that directly and drop the reliance on the Huawei class. I could write plain try-with-resources instead, but that restructures each block. Calling closeFinally keeps the control flow identical, including the early return of string and the nested relativePath and displayPath logic.

The same helper is used in DriveTaskCallable and FileDownloadCallback. In FileDownloadCallback the import of c becomes an import of CloseableKt, and every call site switches over so none keeps the old dependency. I should grep for any other uses of c.j that still need changing.

One thing needs checking first: Cursor implements Closeable on the API levels we target, so passing cursor and query to closeFinally should compile. A test should confirm two things. A thrown error still propagates unchanged, and the cursor or stream is closed on both the success path and the failure path.